Adapters across the app still wrap every `helper.getView(...)` call in an explicit cast such as `(ImageView)`, and keep an `android.widget.ImageView` import only for that cast. These casts are redundant noise and trigger lint warnings. Remove them so the adapter code reads cleanly, with no change in behaviour.

In `MessageAdapter.convert`, the message-type icon is loaded with `ImageLoader.loadImageWithPlaceholders(null, item.getPictureUrl(), (ImageView) helper.getView(R.id.iv_message_type), R.drawable.zw100, R.drawable.zw100)`. The `ImageView` import exists only for that cast. The same pattern shows up in the other BaseQuickAdapter adapters and in `MainFragment` and the appointment activities. Those places also use `RecyclerView`, `EditText` and `MaterialRatingBar` casts. The cast is redundant because `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target type from the parameter or the assignment.

I'll drop the cast and the now-unused import in every adapter, not just here. For `((MaterialRatingBar) ...).setVisibility(...)`, the cast is pointless because `setVisibility` is a `View` method. No test changes. A build with lint should confirm that every call site still compiles, ideally without unchecked warnings, and that the images still load into the same views.